In the chat screen, when the server reports error code 2 on an action that needs an Alipay account, the user gets a bind dialog that doesn't match the current AlipayHelper flow. The screen should use the helper's auth flow. After a successful authorization it should bind the returned account, and a failed or cancelled one should do nothing.

Right now, in YXChatActivity's error handler, any code other than 2 shows a toast with getDisplayMessage. Code 2 calls AlipayHelper.showBindDialog with a BindCallback whose onConfirm passes the account to bindingZfb and whose onCancel is empty. The chat screens are being moved onto the renamed helper APIs, and AlipayHelper now exposes auth with an AuthCallback. That callback has onSuccess(String account) and onFailure(String account). So this call site should follow the same rename instead of keeping a local wrapper around the old names.

The mapping is direct. onSuccess calls bindingZfb(account), and onFailure stays a no-op, as onCancel was. I leave the toast branch for other codes and the error message passed to the helper as they are. I should check whether any other callers of showBindDialog or BindCallback remain. A test should pin down two things. A code-2 error should start the auth flow, and only a successful result should call bindingZfb with the returned account.